Nat448 currently serialises words through an in-project byte-packing helper, BytePack, which duplicates what the Bouncy Castle Pack utility already offers. We want Nat448 to use the shared library routine instead, so there is one well-tested big-endian encoder and less local code to maintain.

In the BigInteger conversion, Nat448 walks the seven 64-bit words and writes each non-zero word into the byte buffer big-endian through BytePack.longToBigEndian at offset 6 - i << 3. Because shift binds looser than minus, that is (6 - i) * 8, so word 0 lands in bytes 48 to 55 and word 6 in bytes 0 to 7. Zero words are skipped since the buffer starts zeroed. The result is then built with signum 1, so a set top bit still reads as unsigned. org.bouncycastle.util.Pack.longToBigEndian takes the same (long, byte[], int) arguments, so I swap the call and import it. The offset expression and the skipping of zero words stay unchanged.

Other uses of BytePack probably need the same switch. The build must have Bouncy Castle on the classpath, and I still need to check that. A test should check the round trip for values with the top bit set, with scattered zero words, for zero, and for the maximum 448-bit value.